Opening the new-cart receipt screen can crash the app. This happens when the network drops after the connectivity check passes, or when the server answers successfully but leaves out the result field. The user should instead see the usual network error in the first case, and the usual server-error handling in the second. Loading should end in an error state rather than stay stuck or kill the app.

Right now the coroutine in ReceiptNewCartViewModel checks networkConnection.hasInternet() and then calls repository.getInvoiceDetails(listProduct) directly. A retrofit call that fails mid-flight throws an IOException, and nothing catches it. Also, handleResponse applies `!!` to response.body()?.result before comparing it against "1". A successful response with a null body or a missing result therefore throws a NullPointerException. Either way the app dies and invoiceResDetails is left at Resource.Loading. I'll wrap only the repository call plus handleResponse in a try that catches IOException. The catch posts Resource.Error with R.string.network_error and ErrorType.NETWORK_ERROR, then returns from the launch so the cover-name filling never runs on a missing response. I'm not wrapping the whole block, because that could hide database failures from getInvoiceProductList. In handleResponse I'll treat a null result as an empty string. An empty string compares below "1", so it falls into the existing SERVER_ERROR branch. A test should pin down three things: a thrown IOException produces a NETWORK_ERROR state, a 200 response with no result produces a SERVER_ERROR state, and a result of "1" still succeeds.